The home-jobs test carries small untidiness. One step keeps a `SendDetailActivity` local that is never used. Another reads the detail content text by passing the content view itself as the root to look inside. Both steps should read cleanly and consistently, without changing what the tests check.

In the step that opens a row and waits for `SendDetailActivity`, the result goes into a local `detail` that nothing reads. The test only waits for the description to contain "谢谢张经理！" and then goes back. I'll keep the `waitForScreen` call, since the wait itself matters, and drop the binding. That also stops it looking like the later `detail` that the praise test really uses.

In that later step, the content assertion calls `text(...)` with `detail.findViewById(R.id.trans_info_detail_content)` as the root and the same id again. That probably only works because a view's findViewById matches its own id, and it hides what the helper is for. I'll pass the window's decor view as the root so the helper searches the whole screen. The expected string "每次交付都准时，赞一个。" stays the same, and so does the one-comment wait before it. The test should still pass with identical assertions. The related sending-jobs test gets similar tidying (an unused import goes and a class note is added), so nothing else needs to change.